The service that handles the floating window no longer compiles against the current Volley library. Its three JSON requests (strategy info, update check, app check) pass a bare null as the request body, and the compiler cannot choose between the JsonObjectRequest constructors. The build needs to succeed again, and each request must keep sending no body and keep using the same method, URL and listeners.

Each of the three requests in FloatingWindow builds a JsonObjectRequest from a numeric method (1 for strategy info, 0 for the update and app checks), a URL, a bare null body, and a listener/error-listener pair. The Volley version in use probably offers more than one five-argument constructor whose third parameter is a reference type, for example a JSONObject and a String body. A literal null fits both, so the call is ambiguous and javac refuses it. The null was never meant to pick an overload; it only means "no body".

The smallest fix is to cast the null to JSONObject at each call site. That picks the overload the code was effectively using and leaves runtime behaviour alone. I could instead declare a typed local or add a helper that builds the request, but a cast keeps every call readable where it is and touches nothing else. I also need to check that org.json.JSONObject is imported in this file. KeyConfigOverlay has the same GET request with a null body and needs the same cast, and other callers probably do too, so I'll search the project for them. There is little to unit-test here. A clean compile is the main check, plus a quick test that each request still goes out with the same method and an empty body.